In the uploads list, a row for a file with an empty or unrecognised extension shows no type icon at all. Worse, when that row view is recycled it keeps the icon of whatever item it showed before. Such rows should show a generic file icon instead.

Right now `updateItemTypeImageView` gets the extension from `FileUtils.getFileExtension` and falls back to "bin" when it is null. It then looks up an icon and calls `setImageResource` only when that lookup returns one. An empty or unmapped extension skips every branch, so the ImageView is never touched. Because the adapter reuses row views, that leaves the previous item's icon in place, which is misleading. The doc comment even says such cases set no image.

I could clear the image in those cases, but a blank slot looks broken. The better fix is to return early once a mapped icon is set and otherwise fall through to `R.drawable.file`. That covers both the empty extension and the null icon lookup, and the doc comment has to change to match. A test should bind a row with a known extension, then rebind the same view with an empty and with an unknown extension, and check that each time the generic file drawable is shown and not the earlier icon.